Several test classes carry Javadoc comments that open with internal work-item labels such as "Job 10:", "Job 9:", "Job 11:", or "Jobs 17-21 ... (job 23)". These numbers mean nothing to anyone reading the tests now. They make the descriptions harder to read and tie them to a planning list that readers do not have. Each test's comment should state only what the test checks, in plain words, with the behaviour it describes left the same. The class-level comment on the software-token test should say what it covers without job numbers.

Each test method in PKCS12Test has a one-line Javadoc that starts with "Job 10:" and then describes the behaviour. Examples are the PFX MAC check failing for a wrong password, keys stored under 3-key triple DES, the MD5-MACed PFX, the JDK legacy file, and the CRL bag. The same pattern runs through PKCS12KeyStoreTest ("Job 9"), LordaraKeyStoreTest ("Job 11") and SoftTokenTest ("Job 17" to "Job 21", plus a class comment that names "Jobs 17-21" and "job 23"). The job labels add nothing the method name and the rest of the sentence do not already say.

I plan to strip the prefix and capitalise the first word of what remains. The wording otherwise stays the same, so each comment still describes exactly what its test asserts. I am not turning the job numbers into @Tag annotations or display names. Nothing seems to use them for selection, and keeping them in another form would keep the same unclear reference. The one comment that needs more than deletion is the SoftTokenTest class comment. Once "Jobs 17-21" goes, the sentence needs a real subject, so it should say it covers PKCS#11 on the software token. The job-23 aside also goes.

No test logic, assertion, or method name changes, so the behaviour under test is untouched. A build and a normal test run are enough to check that the edits did not break a comment delimiter. Before finishing, I should search the other files that change alongside these for leftover "Job" prefixes, and probably the rest of the test tree too.